Callers of BackgroundHelper set the border through single-letter members: `n` is a field for the normal border colour, `n()` is the method that redraws, and `h` is the border width. Nobody can tell what these mean without checking the class. Callers should use descriptive names instead, so the code is readable and easier to maintain.

In this list adapter, each author-type branch (analyst, org, everything else) gets the helper, assigns a colour to `helper.n` and then calls `helper.n()` to redraw. From the other call sites, `n` holds the normal border colour, `h` holds the normal border width, and `n()` rebuilds the background. BackgroundHelper itself already calls `setBackgroundColorNormal`, so a readable naming scheme is already present in the same hierarchy. I'm moving to `borderColorNormal`, `borderWidthNormal` and `updateBackground()`. That matches the existing style, and I'm not wrapping the cryptic names in an extra layer of aliases.

This is a pure rename. Each branch keeps the same colour, the same order of assignment then redraw, and the same text colour handling. Every caller has to move together: this adapter, BackgroundHelper's own `updateBorder` and `refresh`, GoogleRTextView's `setStrokeWidth`, the Kotlin adapters and the Kline marker view. `helper.d(...)` in the tab adapter still looks unclear and probably deserves a look later. A test should check that an analyst item gets a Star_rating border after binding, and that the follow-button width toggles between 0 and 1dp.